Each branch of ConnectTimeUpdater.run copies the activity field and the connect-time field into fresh local variables before using them once. There are four sets of these names (durationActivity/durationTime, footerActivity/footerTime and so on). This makes a simple "write the formatted time into one text view" routine look far busier than it is and hides the fact that the four branches differ only in the target view. The body should read plainly with the same behaviour, including the quiet no-op when the binding or the view is missing.

Today run() switches on type. Case 0 targets noteText, 1 targets footerText, 2 targets descText, and any other value targets timeText. Each branch first aliases this.activity and this.connectTime into its own locals, then reads binding from the alias. If the binding and the chosen TextView are both non-null, it sets the text to ValueFormatter.format of the aliased time. Otherwise it returns without doing anything. The aliases add nothing. Both fields are read once per branch anyway, so referring to activity.binding and connectTime directly gives the same values, though connectTime is now read after the binding instead of before it. I'm keeping the per-branch binding local and the shared textView assignment inside the null check. That preserves the existing guard and the comment explaining why a late run must not throw. I'm also keeping the switch as it is, because folding the four branches into one helper would be a larger restructuring than this cleanup needs.

The same tidy-up fits the click listeners for the about, error and privacy pages, which use the same aliasing pattern, so those get parallel edits. Nothing outside this class has to change for this file. A test should check that each type value writes the formatted time into the matching view, including the default branch. It should also check that a null binding, or a null target view, leaves things untouched and throws nothing.